Tapping the add-to-cart button in the classification screen crashes the app if the quantity field is empty or holds something that isn't a whole number. In that case the tap should do nothing, leaving the cart and the item's count untouched.

The click handler reads the quantity field into mcarCount and then parses the field's text a second time with Integer.valueOf to get num. Integer.valueOf throws NumberFormatException on an empty string or non-numeric input. Nothing catches it, so the handler crashes before data.setNumber, shopManagerAdapter.number() or AddCar run. The comment above the parse even notes that it throws.

I'll parse mcarCount, the already trimmed string, once inside a try/catch for NumberFormatException, and return early on failure. That way the handler never calls setNumber, number() or AddCar with a bad value. I'm not substituting a default such as 0 or 1, because that would silently add something the user didn't ask for. A check for an empty string alone would miss input like "abc" or values out of int range, which also throw. Zero or negative numbers still parse and go through as before; whether those need guarding probably depends on the input type set on the field, which still needs a look. I'll also update the comment. A test should check that empty, non-numeric and overflowing input leaves the item's number unchanged and sends no cart request, and that valid input like "3" still sets 3 and calls AddCar.